Several names across the download and menu code are misspelled or misleading, for example `tittle`, `mIonPath`, `installNofifyURI`, `mHanderFileTypes` and `mDownloadHandlerBehaviorList`. That last one is a HashMap keyed by extension, not a list. These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In this class the field `mDownloadHandlerBehaviorList` holds a HashMap from file extension to DownloadBehavior. `addDownloadBehavior` puts each handler under `getFileExtention()`. `handleDownloadBehavior` looks a handler up by `Util.getFileExtensionFromUrl(tag)` and returns true when one is found. The name says "list", which hides the keyed, replace-on-duplicate behaviour that the Javadoc describes. I rename the field to `mDownloadBehaviors`.

The field is private, so only the constructor, `addDownloadBehavior` and `handleDownloadBehavior` need updating. Callers are unaffected. I leave the public method `getFileExtention` alone even though it is misspelled. It is part of the DownloadBehavior interface, and renaming it would ripple into every implementation. That deserves its own change.

The same cleanup covers other files with renames: `tittle` to `title`, `mIonPath` to `mIconPath`, `installNofifyURI` to `installNotifyURI`, and the capitalised parameters `FileTypes`/`MimeTypes`. `installNotifyURI` is a public field on the DD file object, so its other users still need a look.

One user-visible change: the debug text "InstallNofifyURI" in that object's message becomes "InstallNotifyURI". Apart from that, nothing should behave differently. A test only needs to confirm that a registered handler is still found by extension and that a second registration for the same extension replaces the first.